Several things go wrong when the Oracle store updates and reads data. An update that sets text fields and a byte field such as Workspace_ACL together fails. Asking the WSCHILDF view for the father id does not come back under the Workspace_Father_ID key. A quoted value that happens to contain "workspace" makes WID come back as Workspace_ID. Writing a shorter BLOB leaves the tail of the old one behind. A failed column read is silently ignored. Statements are left open. When only some tables exist, the views are not always created. These should all behave correctly.

In the update method, the loop that classifies values calls `v.keys().nextElement()` on every pass. It therefore only ever looks at the first key's value. The BLOB path runs only when that one value is a byte[] and `isString` is false. A mixed table such as {Workspace_SH_DESC: "brief", Workspace_ACL: bytes} can end up in the standard update, which assumes every value is a String. I'll walk a single `Enumeration` so each value is tested once. The BLOB path then runs whenever any value is a byte[]. After it, a separate `isString` block runs the standard update on a copy of `v` with the byte[] entries removed. This is better than forcing everything through the BLOB branch, because that branch only writes Workspace_ACL and Document_BLOB. Copying keeps the caller's table untouched. One new consequence: an empty table now runs no update at all, where before it fell into the standard branch.

`PutBlobIn` writes the Base64 bytes over the existing BLOB but never shortens it. A shorter new value therefore keeps the old trailing bytes, and reading it back returns corrupt text. I'll truncate the BLOB to the new length after writing. The select-for-update statements and result sets in the update and insert paths are closed only on the success path, or not at all. I'll close them in `finally` blocks. In the insert path, `preparedst` has to move out of the two branches so it can be closed after `rs`.

The WSCHILDF view renames WSCHILDID to WCID, and the select builder already rewrites that one. WSFATHERID is renamed too, to WFID, but the builder still selects the raw column. I'll add the same rewrite in both places the column list is built, and map WFID back to RichAtt:Workspace_Father_ID. The other connectors need the identical mapping so all back ends return the same keys.

The WID test searches the whole SQL text for "workspace". A quoted condition value containing that word therefore flips the key even when the query targets another table. I'll search only the text before the first single quote, since table names come before any literal. If the query has no quote, the split returns the whole string, so nothing changes there. The other connectors get the same rule.

Two error paths also need attention. When a column read throws IOException, the error is printed and the row keeps going with a missing or stale value. I'll rethrow it so the request fails the way a database error does. The enclosing method's throws clause probably already allows that, but it needs a look. On error 942, a failure in `createTableWS`, such as some tables already existing, skips `createViewWS`. I'll put the view creation in a `finally` block so it always runs. `inittable` still guards against recursing a second time.

A test should update Workspace_SH_DESC and Workspace_ACL in one call and check both on read-back, including that the new ACL is "Yg==" and not the old value. It should also overwrite a BLOB with a shorter one and check that no tail survives. Further cases worth pinning are a WSCHILDF query asking for the father id, and a condition value containing "workspace" on a non-workspace table, where WID should stay RichAtt:WSID.